The show settings dialog's view model cannot be built from what the app actually provides for it. Its constructor asks for types that the use-case provider does not produce, and it reaches into the push repository through casts to classes that the wiring does not supply. As a result, the dialog cannot be opened with real dependencies, and nothing can check it end to end. The goal is a dialog that loads its show from the backend, shows the device's notification switch, subscribes the show's push channel when the toggle is turned on and unsubscribes it when turned off, and closes on back.

Today ShowSettingsDialogViewModel takes a SavedStateStore, a ServiceHolder, an Analytics and a ShowStateRepository. It reads the show id out of saved state under the key "showId" and wraps it in ShowIdFlow with a second argument of 1. For the subscribed channel ids it casts channelArg.repository to PushNotificationRepositoryImpl and then casts its notifications to NotificationChannelsStore. The push settings source comes from the ardPush field of that same implementation, wrapped in ArdPushSettings. Back navigation goes through navigator.navigate(BackDestination). Every one of these is a point where the real graph and the view model disagree.

The fix is to make the constructor match what the providers hand out. Case 26 needs a SavedStateHandle, a RepositoryHolder for the settings repository, a ChannelHolder in the analytics slot and a GroupingsProvider for the show state. I am keeping the parameter names as they are, so the body and the factory's call order do not shift. The provider's create methods probably still carry the older names, such as createServiceHolder, createAnalytics and createShowStateRepository, so the types change while the call sites stay put. ShowIdFlow now takes only the source flow and drops nulls itself, so the second argument goes.

For the subscribed ids I could keep the double cast and retarget it at whatever the notifications object is now. SubscribedPushChannelIdsUseCase already exposes subscribedChannelIds(), though, so asking the use case directly removes a cast that only ties the view model to internals. The sharing stays shareIn with SharingStarted.WhileSubscribed(). The comment above it still says the casts throw unless the types match, and that no longer describes this line, so it needs a look.

The push settings change the most. ardPush and ArdPushSettings go away, and the third combine source becomes channelsHost.notificationsEnabled on the implementation, so one cast to PushNotificationRepositoryImpl remains there. ShowSettingsContent now wants a Boolean for notificationsEnabled, and the value from that flow is cast to Boolean when the content is built. That cast is a spot to check: if notificationsEnabled ever emits something that is not a Boolean, the state combine throws. I should confirm what type the flow carries. The loading behaviour is unchanged: the state stays ShowSettingsLoading until all three sources have emitted. So if the channels host never emits a notification state, the dialog never leaves loading. For back, navigator.navigateBack() replaces the BackDestination route, since the navigator probably exposes that directly.

Beyond this class, the use-case provider needs the methods that build case 26's arguments. PushRepository needs the handle to know which show's channel to subscribe, and it reads "showId" with a non-null assertion. PushChannelsHolder maps the subscribed ids to show keys. The unused imports for the removed types go, and the factory's case 26 call probably needs a look to be sure its argument order matches the new constructor.

A test should build the view model the way case 26 does. That means a real started push repository, an in-memory database for groupings, a stub backend for the show, and a SavedStateHandle holding "showId". It should collect showStateFlow until it reaches ShowSettingsContent and assert that the show loaded. It should then turn the push toggle on and check that the show's channel id is stored as subscribed, and turn it off and check that the id is gone. A deadline on the wait keeps a state stuck in loading from hanging the test.